Across the activities, view lookups wrap each findViewById call in an explicit cast such as (TextView) or (ImageView). This is redundant noise that the IDE and lint flag. The lookups should read cleanly and behave exactly as they do today.

In UserInfoActivity.prepareUI, txtName, txtNum and txtMood are cast to TextView, and imgSex and imgPhoto to ImageView, each on its own findViewById call. The same pattern repeats in the other activities and in ViewHolder constructors that call itemView.findViewById. The casts add nothing, probably because findViewById is generic and infers its return type from the target field or local. Dropping them leaves types and runtime behaviour the same. A wrong id still fails with a ClassCastException at assignment, just as before.

I remove only the casts and keep the lookups otherwise unchanged. The bare findViewById(...).setOnClickListener calls need no cast and stay as they are. Inference needs a typed target, so a call used inline as a receiver for a subtype-only method would still need a cast. Those cases need a look. This is a mechanical cleanup. A successful build plus the existing screens opening normally is the check, and no new test is needed.